Several CalendarMain helpers have names that say little about what they do. An example is the record-deletion entry point that the preferences retry handler and the dialog click listener call. They should carry clearer names, and every caller and comment should match, so that the deletion and widget flows read consistently. Behaviour must not change.

In the retry handler, retryCount 0 and 1 call activity.deleteRecord(false) on the current record. Case 2 loops over CalendarMain.getSelectedRecords(). For each item it sets CalendarMain.currentRecord and then calls deleteRecord with the negated applyToAll flag, because the method takes no record argument. The comments there name deleteRecord explicitly. The delete method is being renamed to doDelete alongside other renames in the same effort, such as describeRecord to buildEventSummary, applyHyperlinkText to openEditorHyperlink and activateWidget to refreshWidget. So every call site and every comment that mentions the old name has to follow, or the build breaks and the comments go stale.

This is a pure rename. I keep the arguments, the per-record currentRecord assignment, the loop bounds and the follow-up dialog exactly as they are. I am not adding a record parameter, even though the comment hints at one, because that would widen the change. I still need to search the rest of the project for remaining deleteRecord references. A test only needs to confirm that single and multi-record deletion behave as before.